The Explore screen's horizontal sections (recent searches, recently viewed, listings for sale near me, and trusted dealers) each assemble their own divider, title, strip and "Show all" footer. These are near-copies of the sections the home screen already draws from its view state. The copies can drift in titles, spacing, placeholders, footer text and card behaviour. The dealers placeholder, for one, goes through an opaque composable singleton. I want the Explore sections to render exactly as the home screen's equivalents do, with the same clicks, save toggles and "Show all" actions, so there is one look and one place to fix it.

Right now RecentSearchStrip, RecentlyViewedStrip, ForSaleNearMeSection and ShopTrustedDealersSection each call SectionDividerComponent and then HorizontalSectionComponent. Each passes a title from a string resource (home_recent_searches_title, home_recently_viewed_title, home_nearby_listings_title, home_dealerships_title), the item list and an itemContent helper built from the callbacks, plus a 16 dp vertical padding. The nearby section adds a hard-coded "Show all" footer. The dealers section shows that footer only when items is not empty. It takes its isLoading from the caller and uses exploreLambda(ComposableSingletonsExploreScreen.lambda_5) as its placeholder. The other three pass isLoading = false and an empty placeholder.

All of this duplicates what the home screen's own items already do with RecentSearchesItem, RecentlyViewedItem, NearbyItem and DealersItem. Those take a whole ExploreViewState, or a DealerQuerySearchViewState for dealers, rather than loose lists. Keeping two renderings means every tweak has to be made twice. The hard-coded "Show all" and the odd placeholder lambda are already signs of that drift. The sensible fix is to make each Explore section a thin adapter. It builds the state object the shared item expects from the parameters it already receives, and it forwards the callbacks.

I could instead extract the common body into a new helper that both screens call. But the shared items already exist and take state objects whose fields match these parameters directly. So wrapping the parameters in ExploreViewState(recentSearchModelList = items), ExploreViewState(recentViewedListings = items, favouriteIds = favoriteIds), ExploreViewState(nearVehicleListing = items, nearVehicleTotalCount = items.size, favouriteIds = favoriteIds) and DealerQuerySearchViewState(loading = loading, dealerList = items) is the smaller move. It keeps the section parameters, so callers in the list don't change. The shared items probably need a LazyItemScope receiver, which is why the four sections become LazyItemScope extensions like LocalBrandsSection already is. The call sites should already be inside item blocks, but I still need to check that each one is.

There are some edge cases to settle. For the nearby count I only have the list, so I pass items.size as the total. If NearbyItem shows that total or uses it to decide whether "Show all" appears, the number will reflect what was loaded, not the search's full count. That needs a look. The dealers section used to hide its footer on an empty list. I need to confirm DealersItem keeps that behaviour and still shows a loading placeholder when loading is true. The other sections relied on isLoading being false, so I need ExploreViewState's defaults to mean "not loading" for these fields. Each section should also keep its divider and title, which now come from the shared items.

Once the sections delegate, the imports of stringResource, R, SectionDividerComponent and HorizontalSectionComponent go away. The file instead needs DealerQuerySearchViewState and ExploreViewState. The itemContent helpers and lambda_5 may have no callers left here. Whether they are still used elsewhere needs checking before anything is deleted.

A test should render each section inside a LazyColumn item and pin down several things: the expected title appears; tapping a card reaches onVehicleClick, onDealerClick or onRecentSearchClick with the right model; the save toggle reaches onVehicleSaveToggle and reflects favoriteIds; and "Show all" calls onNearbyShowAllClick or onShowAllDealersClick. For dealers it should also check that the footer is absent for an empty list and that the placeholder shows while loading.